Displaying a 24-bit gray-level image fails today. The grayscale palette is built with one entry per possible stored value, which means about 16 million entries at 24 bits, and the color model cannot take that many. Deep-gray images should display with the same gray each pixel would get under the existing ramp.

The image-building method fills pixarray and then calls makeGrayscaleColorModel with wvGraylevels.numberOfBits(m_graylevel). The helper allocates red, green and blue tables of 1 << bits entries, and its comment even mentions 16777216 entries at 24 bits. IndexColorModel accepts at most 16 bits, so at 24 bits building the palette fails and no image is produced. The ramp gives index t the gray floor(256 t / 2^bits). For any depth above 8 that equals floor((t >> (bits - 8)) * 256 / 256), so shifting each pixel right by bits - 8 and using an 8-bit palette gives exactly the same gray.

I apply the shift only when bits > 16. Depths of 16 and below still fit the palette, so they keep their full per-value table. pixarray is a fresh buffer filled by getImage, so shifting it in place should affect nothing else, although I still want to confirm that nothing else holds on to it. I'll also update the helper's comment to state the 16-bit ceiling. A test should render a 24-bit image without failing and check that t = 2^23 maps to gray 128, and that the 8-bit and 16-bit paths are unchanged.